The UI tests for the chart and trade screens repeat the same hard-coded three-second polling wait on the Compose rule wherever they wait for the stub chart page's state. This makes the tests noisy and scatters the timeout across many call sites. We want one shared wait used everywhere, so the tests read more cleanly and the timeout can be tuned in a single place.

Right now each waiting point in ChartTest and TradeTest calls rule.waitUntil(3_000) with a lambda over page(): checking that opened reaches four entries, that tf becomes "60", that calls contains an addDrawing('hline' or clearDrawings entry, or that "search" is in opened. The same literal timeout is copied at every site. That makes these assertions wordy and means that a change to the timeout, for example for slower CI devices, needs a search over the whole suite.

I'll replace each of these calls with a short until { … } that takes the same condition and keeps it unchanged. The helper probably belongs in the shared AppTest base beside click, clickText and waitFor, so both test classes get it without further changes. I need to make sure it keeps the current behaviour: poll on the rule and fail when the condition is not met in time, with the same default so no test gets looser or stricter. Every other call to rule.waitUntil in the suite should move over too, or the duplication only shrinks. The existing tests already cover the behaviour once they pass with the new wait.